Several helper methods carry an unexplained "2" suffix: AppUtils.isInstantApp2, and PackageHelper.getApplicationInfo2 and getPackageInfo2. Magic numbers also stand in for framework constants. Callers and readers should see plain names and named constants, with behaviour unchanged.

AppUtils.isInstantApp2 caches an instant-app result per application context. PackageHelper exposes getApplicationInfo2 and getPackageInfo2 as thin PackageManager wrappers. The "2" suffix carries no meaning that I can tell, and it makes the API look like a second variant of something. AppUtils also compares against raw values: -1 for a denied permission, 23 for the API level, 0 and 1 for app-op modes, and 46 for the dot character. I rename the methods to isInstantApp, getApplicationInfo and getPackageInfo. I replace the literals with PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M, AppOpsManager.MODE_ALLOWED, MODE_IGNORED and '.'. For that I need the PackageManager import.

The method's own return codes, -1 and -2, stay as they are, because callers probably rely on them. I choose a plain rename over keeping deprecated aliases because the suffixed names have no meaning worth keeping. Every caller has to follow, including isCallerInstantApp and the test in LibraryInternalsTest, and other call sites still need a look. The test should keep its current checks. The cached result stays false after the flag flips, a context whose getApplicationContext returns itself gets a fresh true, and the provider returns the same helper.